Converting a fenced math expression back into a plain inline row currently forces every caller to handle an index-out-of-bounds exception that callers cannot reasonably act on. The indices involved belong to the fence itself and its parent, so such a failure only means the model tree is already inconsistent. Callers end up wrapping the call in boilerplate or passing the exception further up. The conversion should declare only the access exceptions callers can actually respond to. An impossible index error should be recorded in the error log and not surfaced, and the method should still return a usable position.

Right now convertToInlineMath builds a fresh WmiInlineMathModel. It appends the left delimiter model when there is one. It snapshots the fence's children into an array, removes them with removeChildren(0, count), and appends each child to the row, adding a separator model between neighbours when getModelForSeparator supplies one. It then appends the right delimiter and swaps the row into the parent at indexOf(this). Several of these calls declare WmiModelIndexOutOfBoundsException, so the method declares it too, along with the read and write access exceptions.

That index exception is not something a caller can fix. getChild(i) only ranges up to getChildCount(), removeChildren uses the same count, and the replacement index comes from the parent's own indexOf. If any of these throws, the tree is already broken. So I'll wrap the whole body in a try that catches only WmiModelIndexOutOfBoundsException and logs it through WmiErrorLog. I'll drop it from the throws clause and keep WmiNoReadAccessException and WmiNoWriteAccessException, because callers do respond to those. I'm not catching broadly, so lock violations still propagate. This matches the nearby cleanup in the superscript constructor, which logs a write failure instead of declaring it.

Edge cases: if the exception fires partway through, the row may be only partly filled. The fence's children may already have been removed and the parent may not have been replaced. Returning a position is still well-defined, because the offset is clamped with Math.max(0, Math.min(offset, row.getChildCount())) after the try. A fence with no parent still produces the row without any replacement. Callers that currently catch or declare the index exception only for this method will now have an unreachable catch block, which probably won't compile, or an unneeded throws clause. I need to find and tidy those call sites.

A test should convert a fence with left and right delimiters and several children inside a parent. It should check the resulting child order, with separators only between children, and that the row has taken the fence's place in the parent. It should also check that an out-of-range offset is clamped to the row's length and a negative one to zero.